The swipe-refresh indicator lambda implements an unclearly named four-argument interface, `c8.r_2`, through an entry point called `x0`, and returns `q7.r_2.a`. That makes it hard to read and inconsistent with the other UI lambdas. It should use the standard Kotlin function types and unit value.

Today `SwipeIndicatorLambda` extends `Lambda` and implements `c8.r_2`. Its four-argument callback `x0` casts the first argument to the refresh state `c6.k_2` and the third to the composer. It draws the progress indicator only when `isRefreshing()` is true, and then returns `q7.r_2.a`. Those names say nothing about their purpose. The same pattern runs through the feed and article lambdas, which are moving to `Function1`, `Function4` and `Unit.INSTANCE` at the same time. This class should follow them so callers that pass it as a slot see one consistent type.

I'll implement `Function4`, rename `x0` to `invoke`, and return `Unit.INSTANCE`. The casts, the null check and the refreshing condition stay exactly as they are. Whatever caller registers this as an indicator slot probably expects `Function4` now, and that still needs a look. A test should confirm that the indicator is composed only while refreshing, and that `invoke` returns `Unit.INSTANCE` in both states.